In the notifications list, recycled rows sometimes show stale state. An unread-replies badge can appear on a notification whose button reads "responder", and a read notification's time can stay bold. Rows should always reflect their own notification's read state and reply count.

This adapter reuses views. In the branch that sets the button text to R.string.responder, nothing touches badge_respuestas_sin_leer. A row that earlier showed a badge keeps it when it is rebound to a notification that takes this branch, so I need to hide the badge there explicitly. The read branch has a second problem. Calling setTypeface(getTypeface(), Typeface.NORMAL) does not remove bold: when the current typeface is already bold, that overload keeps the bold style instead of clearing it. Using Typeface.create(current, Typeface.NORMAL) builds a non-bold typeface that keeps the family.

The same recycling bug exists elsewhere. In the replies adapter, the message for the user's own replies needs the same normal-typeface reset, and the nav drawer has to hide its unread layout in its missing else branch. A test should bind an unread or badged item to a view, rebind that view to a read item, and check that it is not bold and has no badge.